The drug order submit screen calls the prescription client by old operation names, findGoodsOrderDetail and submitGoodsOrder. The shopping service client now answers the same calls under different names. Until the screen uses those names it will not build, and it cannot create an order or load an existing one.

DrugOrderSubmitPresenter gets a PrescriptionService from the ServiceClientProvider in two places and asks it for a GoodsOrderDetail by order number. The first place is the load path, which emits the detail when it is non-null. The second reads detail.getOrder_sn() before it works out the order number. A helper also submits a filled-in GoodsOrderDetail and takes the order number from a "success:" reply using AttachmentUtils. The PrescriptionService interface now declares getGoodsOrder(orderId, orderSn) and createGoodsOrder(goodsOrderDetail). The old names are gone, so these three call sites have to follow. The parameters, the null orderId argument, the return types and the success-prefix contract are all unchanged, so only the method names change. I don't want to put the old names back as aliases on the interface, because that would leave two names for each operation.

Anything else in the project that still calls the old names probably needs the same rename. A test should check that createGoodsOrder's success reply still yields the stripped order number, and that a null from getGoodsOrder is still handled as before.